Several list screens (activity centre, cases, the index tab and my orders) rely on a loading/retry helper whose class and method names are unclear. The calls read as `a_2`, `c(...)` and `w()`, so nobody can tell what they do. We want these screens on a clearly named helper with readable calls, and the loading indicator and tap-to-retry behaviour should stay the same.

Right now ActCentreActivity keeps a `com.a.a.a_2` field, builds it with the activity and the XListView, registers ActCentreRefreshListener through `c(...)`, and calls `w()` at the start of `loadActivities()`. From the call sites, `c` probably sets the retry listener and `w` probably shows the loading state, but the names don't say so. CaseActivity, IndexTabActivity and NewMyOrderActivity use the same pattern. I'm switching all of them to `com.loading.helper.LoadingHelper`. It keeps the same (context, view) constructor and offers `setOnRetryClickListener` and `showLoading`, so each call site maps one to one. I prefer this to wrapping the old class in a thin adapter, because an adapter would leave the unclear type in the fields and keep two layers to maintain.

NewMyOrderActivity hands the helper a PinnedHeaderExpandableListView rather than an XListView, so the constructor has to accept a general list or view type. Each file probably has other calls on the helper in its response handlers, such as showing content, empty or error states. Those still use the old method names and need a look so none survive the swap. A test should confirm that loading appears when a load starts, that tapping retry runs the registered listener and reloads, and that pull-to-refresh is unaffected.